The API provider classes route their results through a helper and marker interface with unclear names, `q5.c_2.c` and `q5.d`, instead of the standard Dagger runtime. I want them to use Dagger's own null check for provides methods, so the wiring is readable and consistent across modules.

Right now `ProfitSettingApiProvider.provideProfitSettingApi` passes the Retrofit unchanged to `ProfitSettingApiModule.INSTANCE` and returns the result wrapped in `c_2.c`. The class also implements `d`. Both names are opaque. `c_2.c` probably checks that the module result is not null. `d` looks like a marker that nothing calls through, since the method is static. The same pattern runs through the Coupon, Agency, Worker, Loan, Account, Widget, UserInfo, PayPwd, Metrics, Message, LoginPwd, Operation and PushDevice providers, and through more files I still need to go over.

I'll replace the wrapper with `Preconditions.checkNotNullFromProvides` and drop `implements d`. This keeps the method's signature and its delegation to the module as they are. I'm not renaming `c_2` locally, because that would just preserve a second, nonstandard null-check path next to Dagger's. I'm also not making the class implement a Dagger factory type, since only the static method is used.

Still to check:
- The inline comment here still says `c_2.c` and should be updated.
- Any remaining users of `q5.c_2` or `q5.d` need a look before those can go.

A test should pin down two things. The provider returns exactly the module's instance for a given Retrofit. A null from the module makes it throw a NullPointerException rather than return null.